In the clue list adapter, the view counts for design schemes and hydropower archives are held in variables named `point2` and `point3`. Those names say nothing about what the values mean, which makes the watch-times text hard to read and maintain. Rename them to describe their contents. Displayed output must not change.

When the adapter binds a clue item, it reads `designViewTimes` and `hydropowerArchivingViewTimes` from the model, treating null as 0, and stores them in `point2` and `point3`. It then builds the `tvWatchTimesValue` text, adding "设计方案N次" when the design count is positive and "\n水电存档N次" when the hydropower count is positive. The numbered names look like leftovers of some positional scheme and hide what each value is. The existing comment has to explain the meaning instead.

I will rename them `designViews` and `hydropowerViews`, keeping the same null defaults, conditions and string templates. Fixing the leading newline that appears when only hydropower views are present is tempting. It would change visible output, though, so I leave it for separate work. No other code uses these locals. A test, if any, should confirm the text is unchanged for design-only, hydropower-only, both, and neither.